Each test package keeps its own copy of the screen-driving helpers for Robolectric tests. There is a per-package Screens class, and tapping the top bar's right button or waiting for the next activity also lives on the sign-in helper. The helpers overlap and drift apart. I want one shared set of screen helpers that every job test uses, with the sign-in helper keeping only sign-in and user-data setup.

In the daily-tasks job test, the save step is driven by SignedIn.tapTopBarRight, which is called three times. The first run syncs the chosen task ids. The second runs with the active network cleared and expects the screen to finish with the network_anomalies toast. The third runs on a fresh screen while ids are still waiting, and expects nothing more to sync. Tapping a toolbar button has nothing to do with being signed in. It ended up on SignedIn probably because that class was the nearest shared helper. Meanwhile stickycalendar and personal each carry their own Screens, with open, idle and waitFor in one and click, idle and next in the other. I'm moving all of it to a single com.jalnolor.shecare.Screens and calling it from there. I'm not adding another static import here, because the explicit Screens. prefix reads clearly beside SignedIn.

The behaviour must not change, so topBarRight has to do exactly what tapTopBarRight did. The net effect is that the activity's save path runs, and the EventBus registration around the call still sees a single synced "1,2,4,5" event. The offline case matters too: the helper must not swallow the toast or the finish. Other tests need the same swap, including RemindersJobTest, DailySignsJobTest and SettingsJobTest. It's probably worth checking afterwards for any leftover callers of the old SignedIn or per-package methods. This test's existing assertions are what pin the behaviour.